When the lottery publicity screen's ViewModel is created, its props should load once, off the main thread, with each prop showing how many users own a medal of the same type. Today the startup load goes through an unclear dispatcher reference and a separate loader wrapper. That makes it hard to see where and how the counts are filled in.

Right now the init block of LotteryPublicityViewModel launches on r0_2.b. That name is unclear to me. It hands the work to a PublicityPropsLoader block built with the ViewModel and a null argument. I want the launch to say plainly where it runs, so I use Dispatchers.IO. Its body should call initMedalOwnList on the ViewModel directly, with no extra block wrapping the loading step. That function is a suspend extension on CoroutineScope, so calling it from inside the launch lambda works. It needs the ViewModel's repository, so I drop the private modifier on repository. The same happens to ProfileEditViewModel's repository.

In initMedalOwnList itself, the state read on Dispatchers.Main moves to currentState. The result becomes LotteryPublicityProps.State and is written through uiState.value. Writing to that value from the IO dispatcher is probably fine for a state flow, but it still needs a look. Failure still returns early, so the state stays as it was. A test should check two things: the props list gets owner counts after creation, and props with no matching type show 0.